The trip-register network service reads its HTTP response through the opaque accessors d(), a() and c(), so it is hard to tell what it checks. It should use the readable response API, matching the trip-get service, without changing what callers receive.

Right now the service maps the tripRegister response through d(), a() and c(). From the way they are used, they are probably the success flag, the body and the error body. Readers cannot tell that from the names. The trip-get service is being moved to isSuccessful(), body() and errorBody(), so this service should move the same way and the two read alike.

I am renaming only, not changing behavior. On success it still returns the body, and that body may be null; unlike trip-get, I add no null check here. A failed call with no error body still throws IllegalStateException("Error"). A failed call with an error body is still parsed into TripRegisterResponse and emitted as a normal value, so the existing comment stays accurate. Tests should cover all three branches, including that an error body is emitted and not thrown.